The screen for publishing a notification no longer matches the reworked upload and group-loading callback contracts, so it stops building. It needs to follow the new callback names, so finished uploads and loaded group lists still reach the screen and publishing keeps working.

Right now the activity overrides three callbacks. onUploadStateChanged sets the uploading flag that onClickDescView reads. onUploadFinished stores uploadedFiles before the compressed copies are cleaned up. onGroupKindLoaded stores groupKindJson and fills the group list. The listener contracts are probably being reshaped elsewhere: upload completion becomes onUploadComplete, the group callback becomes onGroupsLoaded, and the state-change callback leaves the interface. Leaving the old @Override annotations in place would fail to compile. I rename the two methods and keep their bodies as they are. I could add bridging default methods under the old names instead, but that would leave two vocabularies for one event, so I'm not doing that.

onUploadStateChanged stays as a plain method without @Override, because onClickDescView still depends on the uploading flag. I still need to check what calls it now. If nothing does, uploading never becomes true, and a second image upload could start while one is already running. A test should check that completion sets uploadedFiles on both success and failure, that loaded groups populate groupKindJson, and that the upload guard still blocks a second upload.